On a fresh install, or whenever the cached client type list is empty, the client type spinner on the add-client screen shows only the "Select Client Type" placeholder. It stays that way even after the types have been fetched, until the screen is opened again. The spinner should fill in once the list arrives, so a new client can be given a type right away.

Right now setClientType builds the spinner only while ClientTypeArray is empty, and it always adds the placeholder map first. If the session cache is empty on the first call, the array ends up holding just the placeholder. When the fetch later caches the list and setClientType runs again, size() is 1, the guard fails, and the real types never show. I'll change the guard to run while the array holds no type beyond the placeholder, meaning size() <= 1. I'll also clear both ClientTypeArray and ClientTypeArray_Name before rebuilding, so the placeholder isn't duplicated and the two lists stay in step. That matters because a spinner position indexes ClientTypeArray directly.

I prefer this to tracking a separate "built" flag, since it reuses the existing array state. The state spinners in Clients_List and ClientList_ByType get the same treatment. Once real types are listed, later calls still only move focus. A test should start with an empty cache, call setClientType, fill the cache, call it again, and check that the types appear with only one placeholder at index 0.